After a run stops on a syntax error and the diagram is corrected, the next start should run the program exactly once. Today that does not seem guaranteed. The Fischertechnik example should also run cleanly: skip its motor elements, print "Ende." and report no errors.

In Kontrolle's start path, the variables and the output are reset, the root element is pushed onto `keller`, and only then is `analysiereSyntax` called. If the syntax check fails, the root probably stays on the control stack. The next start pushes it again, so the program runs twice. I could pop the stack on the failure path. Creating a fresh `Kontrollkeller` at every start is simpler, and it also covers any other way a run can be abandoned with entries left on the stack. The test starts the age example with the bad value "3,2", fixes the Wertzuweisung to "32", starts again, and checks that "wie alt bist Du?" appears once before the end marker.

The FT example's Ausgabe holds the bare text Ende. It is most likely parsed as an expression and fails. Quoting it as a string literal should let it print "Ende.". The test should pin down that output followed by the end marker, and an empty list of error messages.